The predicate reducer is disconnected from the plan type its own closures expect. Plan is a separate final record that carries a hasBody flag and a context. Planner builds its invariant check from different helpers. The closures that dispatch results, check that the plan is satisfied, apply binders and compare terms cannot work on the reducer directly. I want Planner to be usable wherever those closures take a Plan, so that one object serves as both. Lookups and matching should go through the reducer's own logic.

Today Plan is a final holder of facts, target, terms, a hasBody flag and a model.Context, and PlanFactory builds it per fact. Planner is an unrelated class with its own source, target and scope, plus find and tryMatch. Its constructor checks its invariant through InvariantCheck, InvariantFilter and InvariantMapping. Because the two types are separate, closures such as PlanSatisfiedCheck and BinderApplier cannot take the reducer itself.

I plan to make Plan an abstract base with a protected constructor over facts, target and terms, and drop hasBody and context. Planner will extend it and call super with source, target and scope. I considered the other route: giving Planner a Plan field and wrapping it. That keeps two views of the same data in step by hand, so subclassing is simpler. Plan gets evaluate and resolve, which cast this to Planner and forward to find and tryMatch. Goal, Fact and Context are cast to ClassType, SequencePair and ConstraintSet. That cast only holds while Planner is the sole subclass, which I should keep in mind.

Every reader of hasBody and context has to change. The old five-argument constructor calls do too, and those all still need a look. In Planner, the invariant check should use PlanSatisfiedCheck with LitFactsFilter and LitFactsMapper. The check's field accesses should use pair and fact. A test should build the reducer through PlanFactory and exercise it through rewrite. It should show four cases: a held atom is dropped, a negated held atom gives false, a matching functional atom yields its equation, and an unrelated conjunction comes back unchanged.